The code that reads a content URI's stream fully into a byte array is a hand-rolled copy loop, and the same loop is repeated in the dynamic test OMR activity and the reader activity. The read should use one well-tested library routine so that both places behave alike and are easier to maintain.

Right now DynamicTestOMRActivity opens the URI with getContentResolver().openInputStream, then copies the stream into a ByteArrayOutputStream using an 8192-byte chunk loop until read returns -1, and stores the result in buffer. ReaderActivity has a near-identical copy of the loop. Nothing is wrong with it functionally, but it is boilerplate that could drift between the two copies. Commons IO's IOUtils.toByteArray(InputStream) does exactly this, so I'll call it in both places and drop the java.io.ByteArrayOutputStream import.

I need to confirm that commons-io is actually on each module's dependency list, and add it if not. Behaviour should stay the same. The catch for OutOfMemoryError still applies because toByteArray buffers everything in memory too. is.close() stays where it is, so it is still skipped if the read throws, as it is today. openInputStream can return null; toByteArray would then throw a NullPointerException just as the loop does, and it's worth checking that the surrounding catches handle that. A test should check that a known stream comes out byte-for-byte, including an empty stream and one bigger than 8192 bytes.